The tag select view misbehaves when it renders more than once. Each render copies the caller's items into the view's internal list again, so tags are duplicated and the grid span count keeps growing. Rendering with an empty list also crashes in grid mode. Re-rendering should show exactly the current items, and an empty list should render without an exception.

Right now checkSelectIndex walks sourceList and appends a copy of each ItemSingleSelectBean to dataList. Nothing ever empties dataList first, so the doc comment's "items are appended on every render" is literally true. A second render with the same three tags leaves six entries. Because the grid layout uses dataList.size as the span count, the row also gets wider. The existing comment already admits the other problem: with an empty list the span count is 0, and GridLayoutManager throws IllegalArgumentException.

The fix is to clear dataList at the top of checkSelectIndex, before copying. I'll keep the same ArrayList instance rather than assigning a new one, because it is declared as a val and the adapter probably holds that reference. For the empty case I'll coerce the span count to at least 1. An empty grid with one span is harmless, and it's simpler than special-casing an empty list or swapping to another layout manager. Both the dataList doc comment and the inline comment need rewording to match.

Tests should pin down two things. Rendering twice leaves dataList.size equal to sourceList.size, with the selection state recomputed for the current items. Rendering an empty list in grid mode does not throw.